The request classes and fragments that talk to the API pass the bare integer 1 as the HTTP method when they build a JsonRequest. A few carry a comment saying it means POST, most say nothing. Volley types are also spelled out with full package names in some places and imported in others. The code should name the method and the Volley types so that readers see POST at a glance. Behaviour must not change.

In AccountInfoLoader, both account-info request paths build a JsonRequest with the literal 1 as the method. The same class declares its listener fields and the requestAccountInfo parameter with fully qualified com.android.volley names. The 1 is Volley's value for POST, so every call already sends POST. The only problem is that the intent depends on a comment in some classes and is hidden in others. I'll use Request.Method.POST, the named constant Volley itself provides. A local constant in each class would be another alias to keep in line with Volley's. The call sites in BookMakeRequest, ChipRequest, BookListRequest and the Start, Login, CreateAccount and SetUserInfo fragments get the same treatment. Their "1: POST" comments become redundant and can go.

I'll import whichever of Request, RequestQueue and Response each file uses at the top of that file so the long names disappear, including in the listener classes that implement Response.Listener or Response.ErrorListener. While I'm in JsonRequest, its map argument is named headers but is returned from getParams. Renaming it to params fixes a misleading name without changing behaviour. I also need to check that no file already imports a different class named Request or Response that would clash. Nothing is supposed to change at runtime. A test should still pin down that a request built by requestAccountInfo reports the POST method, and that getParams returns the map it was given, including the token entry.